The preview views, such as the Changes view, keep their own record of the current item and its document, separate from the compare previews. As a result they ignore the display mode they are given when an item is selected. They also reload the document on every new item without the shared preview behaviour, such as keeping the shown position or stepping to neighbouring items. Preview views should load and show the current item's document exactly as the compare previews do, honour the requested mode, and report whether they are actually visible, so both kinds of view behave alike.

Right now `BaseModel` holds two private fields, `currentItem` and `currentDocument`, and `selectItem` manages them by hand. A null item clears both. A different item, or a missing one, stores the item and calls `createDocument`. If `isSameItem` says the item matches, only the item reference is swapped. The `mode` parameter is never used. `getCurrentDocument` just returns the field. This duplicates what `AbstractComparePreview` already does with its current item and renderer, and the duplicate is the weaker copy: it drops the mode, and it has no idea of a shown position or of adjacent items.

I'd rather make `BaseModel` extend `AbstractComparePreview` than wrap one inside it. Subclasses like `ChangesModel` already call `getCurrentItem()` and cast the result, so inheriting that accessor keeps their code unchanged. They also keep implementing `seekItem` and `createDocument`, which are still abstract here. I bridge those with two final overrides. `findAdjacentItem` forwards to `seekItem`, and `createRenderer` forwards to `createDocument`. That way subclasses cannot bypass the model's own hooks. `selectItem` becomes `showItem(item, mode)` followed by `preferences.fireChanged()`, and `getCurrentDocument` returns `getCurrentRenderer()`. The constructor passes `PreviewViewFactory.DEFAULT` along with the settings and view model to the super constructor. It still stores `docSettings` and `viewModel` itself.

I need to check whether `showItem` in the base still relies on something like `isSameItem` to decide if a document is kept. If it doesn't, that hook may now be dead code in subclasses. A null item should still clear the document. Reselecting the same item should keep the shown position instead of reloading. I'm overriding `isActive` to require a control that is non-null, not disposed and visible, so a view that hasn't been built or has been closed reports inactive. I'm also adding a title accessor, since the base or callers probably want the view's name.

Tests should pin down several things. Selecting a new item creates its document once, using the given mode. Reselecting the same item keeps the existing document and its position. Selecting null leaves `getCurrentDocument` null. Each `selectItem` fires the preferences listeners exactly once. `isActive` is false before the control exists and after it is disposed.